The touch controller still calls the old edit-mode entry method and reads the widget panel's compactness through an accessor. The edit-mode and widget-panel classes are changing their public surface, so these call sites will no longer compile. They should be brought in line with the new names. Entering edit mode, and the compact flag reported for widget panels, must behave exactly as they do today.

Today LauncherTouchController enters edit mode by calling editMode.enterEditMode(). It does this in several places: a switch case 11 that then sets state.mode to 10, a layoutId check for 2 or 10, a hidden-card check via GlanceUtils.isHidden, a case 5 inside the bounce handling, and after the tryEnterEdit path just before the scale-restore and bounce-finish step. Separately, when the behavior is a WidgetSourcePanel, it builds a TargetInfo using panel.isCompact(). Since the edit-mode class is moving to beginEditMode() and the panel now exposes a compact field, every one of these call sites has to follow. Otherwise the controller won't build.

I'm keeping this a pure rename at each site. The state.mode = 10 assignments and the returns and breaks around them stay where they are, so control flow is unchanged. Reading panel.compact directly has to give the same value isCompact() gave. That still needs a look in WidgetSourcePanel, and it probably holds. I should also confirm that beginEditMode() does what enterEditMode() did and isn't a differently-guarded variant. I'll search the project for any remaining enterEditMode or isCompact callers. A test should confirm that the same gestures still leave state.mode at 10 with edit mode active, and that TargetInfo carries the same compact flag for compact and non-compact panels.